When a panel shows several charts, moving the time-range slider changes the visible time window on only one chart, the first in title order. The rest keep their old range. Every chart in the panel should follow the slider so the time windows stay aligned.

Right now setFixedAutoRangeFromSliderValue turns the slider value from minutes into milliseconds, then applies it only to the first entry of charts.values(). Because charts is a sorted map, that is always the first chart in title order. The field comment also admits that only the most recently created chart's slider is stored. With more than one chart, the others never get the new fixed auto range.

My fix is to loop over every GenericMultiPlotTimeChart in charts and call setFixedAutoRange with the same value on each date axis. I'm keeping the single slider field. I believe all the sliders share one range model, so reading any one of them gives the common value, but I still need to check where the sliders are created to be sure they really share it. An empty charts map is fine with a loop, where the old iterator().next() would have thrown. Both comments need updating. A test should build two or more charts, set the slider to 5, and check that every date axis gets a 300000 ms fixed auto range.